The cached Class field that holds the ElectronicClearingSystem persistence class has an opaque name, classCacheCapO. The Javadoc above the declaration already says what it is for, but code that uses the field does not. Give it a name that says what it caches, so readers of the ECS fetch logic and other maintainers see this without tracing the loadClass call. Behaviour must not change.

Right now classCacheCapO is declared public static alongside other cached Class fields. The Javadoc says it holds the ElectronicClearingSystem class and is filled only by fetchElectronicClearingDetails. In that fetch code it is lazily loaded: if it is null, it is set from loadClass("dm.persist.trans.ElectronicClearingSystem"), and the result goes to qbe.makeExamplePO. The name gives no hint of this, and it sits among similar meaningless names (classCacheCapR, classCacheCapT, and so on), so it is easy to mix up. I am renaming it to electronicClearingSystemClass, in the same style as its neighbours emailRegistrationClass and acctDocumentClass. I am not reworking the caching into a helper map or similar; a plain rename keeps the lazy-load ternary and its semantics exactly as they are.

The field is public static, so other classes could reference it. I still need to search the project for any remaining uses of classCacheCapO and update them. I am leaving the other classCacheCap fields alone for now. Since nothing about behaviour changes, a test only needs to confirm that fetching electronic clearing details still builds the example PO of the right class and that the project compiles.